In the summary pattern view, the keyboard zoom keys (',' '<' or '/' to zoom out, '.' '>' or '*' to zoom in) always halve or double the scale about the canvas centre. That is too coarse to frame a region comfortably. The keyboard zoom should use the same configurable magnification step as the rest of the view's zooming. Separately, the hover readout labels the value "cum time", but the code calls it CPU time, which is misleading to anyone reading or changing it.

Today the key handler calls canvas.zoom(1, 1.0/2, x, y) for the zoom-out keys and canvas.zoom(1, 2, x, y) for the zoom-in keys, with the factors hard-coded. I want one magnification step used by both. The view probably already has, or will share, a constant for its other zoom paths. I will use MAG_STEP and its reciprocal 1/MAG_STEP instead of 2 and 1/2, so the two directions stay exact inverses and tuning the step is a one-place edit. MAG_STEP has to be a floating-point value. If it were an int, 1/MAG_STEP would truncate to zero, so I still need to check how it is declared. The comment above the branches still says "halves" and "doubles", so it should be reworded to describe the step in general terms.

In the hover code, the local cputime holds end()-start() of either the selected invocation or its sortedSymbolInvocation for the current render mode. That is a cumulative span, and the tooltip text already prints " , cum time: ". Renaming the variable to cumulativeTime matches what it holds and changes no behaviour. A test should check that a zoom-in key followed by a zoom-out key returns to the original scale, that each key scales by exactly MAG_STEP, and that the hover string's format and value are unchanged.